Every screen test opens its activity by spelling out the full Robolectric build-and-setup chain itself, and each test file imports Robolectric only to do that. The same boilerplate repeats across many tests: testify, details, help, wallet, voucher, my-info, mine tab, pager dialog and others. Changing how tests launch a screen therefore means editing every call site. Tests should launch screens through one shared entry point in the common test base, with or without an intent, so launch behaviour lives in one place and the tests read shorter.

Right now each test builds its activity with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(), or the intent-less form for WalletActivity, MyPublishActivity, MyInfoActivity, a plain Activity and a FragmentActivity host. In TestifyActivityTest this happens in the open helper and again for DetailsDBActivity twice and for ProveListActivity, which is fed nextStarted(). Every one of these files imports org.robolectric.Robolectric just for this. If the way a screen is launched ever has to change, the chain has to be edited at every call site.

I want a single show helper on the shared test base that takes the activity class and, optionally, an intent, and returns the set-up activity. AppTest is the obvious home since the tests extend it, and TaskTest and EvaluateTest probably inherit from it. That needs checking, because the calls from those subclasses have to resolve. It has to be static, because it is called from static helpers such as open, opened, mine and MyDetailsXQActivityTest.open. It also needs two overloads, one with an intent and one without, to cover every current use. For now it should behave exactly like buildActivity(...).setup().get(). Anything extra, like tracking controllers for teardown, can come later once everything goes through it. I'm not wrapping the controller itself, because no test uses it beyond get().

After the switch, the Robolectric import in each converted file is unused and should go. RuntimeEnvironment, ShadowToast and ShadowDialog imports stay where they are still used. Behaviour should not change. The existing assertions work as the check: until(...) waits on tv_zm going from "0" to "1", the ProveListActivity row count of 1, and the PK and help counts. They should still pass unchanged. Any file I miss would still compile, so I'll search for leftover buildActivity calls.